The section decoders for the intra declarations cast the inherited detail record to Dettaglio over and over just to call setters such as massa netta, valore statistico, modo trasporto, paese and provincia fields, segno, in valuta and the periodicity updates. The casts clutter every parse method, make the column layout harder to read, and would only fail at runtime if a decoder were ever handed the wrong kind of record. I want the decoders to set these fields directly, with the compiler checking the type, while every field is still read from exactly the same columns as today.

Right now each decoder's parse method mixes two styles. Some calls, like setIva, setAmmontare and getTipo, go straight through the inherited dettaglio field. The rest are wrapped in a cast to Dettaglio, for example setMassaNetta at column 65, setProvinciaProvenienza at 102, setInValuta and setSegno in the section 2 decoders, and the cambiaPeriodicita calls. The casts suggest the field is declared with a broader type than Dettaglio and lacks those methods, so each decoder forces the type at the call site. It is also odd that setTransazione and setNomenclatura are cast in the section 2 decoders but not in this one, which points to copy-paste rather than need.

The cleaner fix is to type the detail once where DecoderDettaglio declares or creates it. Then no subclass has to cast. I probably need to change that base class, and perhaps its construction path, in the files not touched here. I don't want to add typed helper getters in each decoder or keep the casts with a local variable, because that keeps the assumption scattered. Once the casts go, the Dettaglio import in each decoder is unused and should be dropped.

The risk is purely behavioural drift. Offsets, widths and field labels must stay the same, and so must the checkLen targets: 103 here, 118 in the section 1 acquisti decoder, and the 70/83 and 83/96 pairs in section 2. The Mensile-only Valore Statistico branch also stays as it is. A test should parse one representative record per section and periodicity and assert each field value, the resulting periodicity, and that a record of the wrong length still reports the same error. A clean compile of every remaining decoder confirms that the base type really exposes all of these setters.